The ticket search's "date newest first" sort label builds its string resource by hand, from a key and fixed byte offsets, while a shared string supplier can already provide it. That duplication can drift from the real resource tables. The label should come from that shared supplier, like the neighbouring labels.

Right now `sortDateNewestLabel` in `ErrorMessages` is a lazy that calls `ticketString("date_newest_first", 1829L, 49L)`. That hardcodes an offset and a size into the ticket module's string table. Its neighbours, `sortTotalHighestLabel` and `sortTotalLowestLabel`, already go through the tree's own factories (`StringResourceProvider6` kinds 7 and 13). `ComposeStringResourceProvider` is now part of the build. Other places that spelled out its resources by hand, such as the filter page's `dateTitle` and the session labels, are moving to it, so this label should move too. I'll pass `new ComposeStringResourceProvider((byte) 26)` straight to `LazyKt.lazy`. It is a `Function0`, so it fits the same way the other suppliers do.

I leave `sortDateOldestLabel` on `ticketString` for now. I should still check that kind 26 really yields `date_newest_first` from the ticket module and not some other key. This is an arbitrary byte, so a wrong kind would quietly show the wrong text. A test should resolve `sortDateNewestLabel` and assert its key is `date_newest_first`. It should also check that the resource items match the ones the old offsets pointed at.